The comment above the web view setup in ThinktankInfoWebFragment talks about "-1" width and height, but the code passes the named LayoutParams.MATCH_PARENT constants. The stale wording misleads readers. The comment should describe what the code actually passes, consistent with the other web screens.

In initWebView, ByWebView.with(getActivity()).setWebParent receives a LinearLayoutCompat.LayoutParams built from LinearLayoutCompat.LayoutParams.MATCH_PARENT for both width and height. The comment above it still says "The -1 width and height are MATCH_PARENT". That reads as if the code passes raw -1 literals. It doesn't, so the comment explains something the code doesn't show. The call itself behaves as intended: the web view fills llayoutWebview. Only the explanation is off.

I'll reword the comment to say the width and height are MATCH_PARENT so the web view fills its parent, and I'll drop the mention of -1. I could delete it outright, since the named constants already say as much. I'm doing that in BaseWebUrlActivity. Here, though, the "fills its parent" intent is still worth a short note. Nothing in the call changes, so no test is needed. I'll scan the other ByWebView call sites for the same stale -1 wording.